The `e` and `wand` commands are only checked when run from a source with no entity, such as the console. Players will run them too, and a player-run command must also play its sound (wand:e for `e`, wand:hebadba for `wand`) at the command source's position, with or without extra arguments. The startup test also mixes loading the mod with running commands in the world, which makes failures hard to read. It should be split into separate checks.

Right now the startup test feeds `e`, `e a b`, `wand`, `wand x` and an unknown command through standard input. It then runs the same four commands in the level from a CommandSourceStack whose entity is null, and it only checks that the expected lines appear somewhere in the output. Nothing covers a source backed by an entity. That is how a player would run these commands, so the player path probably behaves differently or fails. The code that builds the sound's position and sender needs a look for any assumption about the entity. The position should come from the source's Vec3 (1.5, 64, -2.5, printed as 1 64 -3), not from the entity's own location.

I'll narrow the startup test to what startup has to prove. The game rule, key mapping, renderer, creative tab and registered commands must be present. Typed console commands `e a b` and `wand` must play at 0 64 0, and `nosuch` must give the unknown-command message. A separate test will run all four in-world variants twice, once with `player` as the entity and once with null.

That second test should compare the whole printed output with assertEquals instead of using contains, so extra or missing lines fail it. For each source I expect two wand:e lines, then two wand:hebadba lines, all at 1 64 -3, and the whole block repeated for the second source. I still need to confirm that `printed()` only returns output from this test and does not depend on `mark` being reset the way the startup test does. I also need to check that the `player` fixture is a real entity placed in `level`.